The profile API client has method names that do not match what the calls do. The delete-profile screen calls `resendVerification`, and the report screen calls `uploadProfilePhoto` to request profile data. Photo, save and notification calls use mixed names such as avatar/photo, save/update and Notifications/Notification.

There are also two different helpers for asking whether an event has a profile component.

Callers should read as what they actually do, with consistent naming and a single way to find the profile component. This is only a rename: behaviour must stay exactly as it is.

`EditProfileModel` injects `ProfileApi` and calls `uploadAvatar`, `saveProfile` and `removeAvatar`. It reads the default country code through `profileComponent()` on the settings components. Across the other callers, method names disagree with what the calls do. Deleting a profile goes through `resendVerification`, and requesting the profile report goes through `uploadProfilePhoto`. That makes every call site a trap for the next reader. I am renaming the interface to `UserProfileApi` and giving each method a name for its real operation: `setProfilePhoto`, `updateProfile`, `deleteProfilePhoto`, `deleteProfile`, `requestProfileData`, and `get`/`setNotificationSettings`. The component lookup becomes a single extension, `findProfileComponent`, used by this model, `ReactModuleApp` and `ReadProfileOperation`.

I could add aliases or wrapper methods and keep the old names around, but that leaves the misleading names callable, so I would rather rename outright and fix every caller.

In `ReadProfileOperation`, `isEnabled()` is replaced by a null check on `findProfileComponent()`. The `ReactModuleApp` comment already says the profile is enabled exactly when a profile component is present. I still need to confirm the old `isEnabled` had the same meaning, or the read path could change silently. The Koin definition that binds the API interface probably needs updating too, along with the API implementation and any other `inject` sites I have not touched yet.

Nothing in `EditProfileModel` should behave differently. The photo path stored locally is still the one the server returns, set only after the upload succeeds. An empty value map still returns early. A null guest id still skips the update. The server photo is still deleted before the local one, so a throwing call leaves the local photo in place.

Tests should pin these orderings against the renamed methods, and check that `defaultRegion` still comes from the profile component's settings. Existing mocks of the API will need their method names updated as well.